The role-icon drawing code in NpcRoleIcons copies centerX into a local cx that only renames it, which adds noise. I want that alias dropped and centerX used directly, with the icon's position, outline, fill and letter drawn exactly as before.

In this drawing method, once resolve(npc) returns a non-null role, centerX is copied into a local cx. That cx is passed to both drawFilledCircle calls (the black outline at RADIUS + 1 and the role-coloured fill at RADIUS) and to draw_centered for the letter. The copy is never changed, so it only gives the parameter a second name. Keeping cy as a local makes sense because it is computed from screenY, offset and RADIUS and then used three times. The horizontal coordinate needs no such step.

My plan is to delete cx and pass centerX at its three uses. I leave the cy formula, the alpha values 180 and 230, the draw order, the null guards on Client.instance and Client.adv_font_small, and the cy + 4 letter offset alone. The behaviour should not change at all. If there is a visual or snapshot check for the icons, it should still pass, with the circles and letter centred on centerX.